Delayed server tasks should run exactly after the number of server ticks they were given, no matter how many worlds are loaded. The remote trigger should fire from the server's view of the bound item. TNT should respawn only in the dimension where it was lit. Timing and dimension mistakes make tracked explosions and respawns unreliable.

The test harness now ticks several server worlds: one test reads the nether through Game.serverWorlds.get(1). A task scheduled on Game.serverWorld with a delay of 3 probably counts down on every world's tick rather than once per server tick, so it runs early. I want the countdown tied to the world the task was scheduled for, or to the server tick as a whole, so that 3 means three calls to Game.tick. That is better than dividing the delay by the world count, which breaks as soon as worlds are added or removed. The new test pins this down: nothing runs after two ticks, and exactly one run happens after the third.

The remote test also needs Game.syncHands() before useInAir. The binding is written on one side, and the server's copy of the remote has to hold it before the trigger resolves the target. The TNT respawn checks follow the same idea. A scheduled respawn must come back only in the nether world it names, and the exploded TNT must be dropped from class_1541's originalPositions map.